In the issue profile screen, the map of request values built before posting comments or saving an issue is called `set` everywhere it travels. That covers the fragment, the new-issue and clear-assignee helpers, and the clear-assignee response handler. The name suggests a Kotlin `Set` or the verb "set", not a string-to-string map holding `clientname`, `projectId` and sometimes `select`. Readers have to trace its use to learn what it is. I want a descriptive name used the same way across all these places, with no change in behaviour.

Today the fragment builds a `mutableMapOf<String, String>()` in two places and calls it `set`. One is the comment flow, where it holds `clientname` and `projectId`. The other is the save flow, which also adds `select`. The map is then passed as a parameter named `set` through `sendTextComment`, `sendImageComment` and `saveIssue`. It also goes through the top-level `postNewIssue` and `clearAssignedTo` functions and is stored as a private `set` property on `ClearAssignedToResponseHandler`. Along the way it ends up in `viewModel.postIssueComment`, `postIssueCommentImage` and `postIssue`.

The problem is purely one of naming. `set` is a poor name for a map. It collides in the reader's head with the `Set` collection type and with the verb. It says nothing about what the values are for. Judging by how they reach the view model calls, these values are probably sent as header-style metadata with each request, so `headerMap` describes their role. I'll confirm that against the view model and the API interface before settling on it. If they turn out to be query parameters, a different name would fit better.

I could rename only the local variables inside the fragment and leave the parameters alone. That would leave the same value carrying two names as it crosses function boundaries, which is worse than either name on its own. So the rename has to follow the value everywhere. That means both locals in the fragment and the parameters of `sendTextComment`, `sendImageComment` and `saveIssue`. It also means the parameters of `postNewIssue` and `clearAssignedTo` in their own files, and the constructor property of `ClearAssignedToResponseHandler`. Keeping one name end to end makes the data flow greppable.

Renaming parameters in Kotlin is not entirely free. Any call site that passes `set = ...` as a named argument would stop compiling. I still need to search for such calls to `saveIssue`, `postNewIssue`, `clearAssignedTo` and the handler's constructor. `saveIssue` is public, so it matters most. A compile of the whole project will surface any I miss. I should also make sure the new name doesn't shadow anything already called `headerMap` in these scopes.

Nothing about the values themselves changes. The keys stay `clientname`, `projectId` and `select`, filled from the same expressions. That includes the existing `toString()` on possibly-null names and ids that the comment already warns about. The branching between one text post and one post per image is untouched, as is the forced non-null `issue?.id!!`. So is the choice between `postNewIssue`, `clearAssignedTo` and `saveIssue`, and the handler's unconditional call back into `saveIssue`. I'm deliberately not folding any behavioural fix into this rename, so it stays easy to review.

Since behaviour is meant to be identical, the useful test pins down the map contents at each call. Posting a comment with no offline images should hand the view model a map with exactly `clientname` and `projectId`. Saving an issue with changes should hand `postIssue`, or the clear-assignee path, a map with those two plus `select`, with the same values as before. If the view model can be faked, checking the captured map for those keys and values guards against a rename accidentally dropping or mis-keying an entry.